The coupon screens fail to build or behave inconsistently. Their code reaches the coupon cache through an `instance` accessor and chains Rx calls under unclear short names such as `.T(...)`. The coupon presenters should call the cache and the Rx response pipeline through the project's current API, the same way the rest of the app does, so the issuable-coupon flow compiles and reads clearly.

In the issuable coupon presenter, the load path calls `CouponCacheManager.instance.fetchMyCoupons(...)`. On completion it builds a pager whose page source calls `getDiscountCoupons` and then `.T(environment.apiManager.createResponseTransformer())`. `checkCouponStatus` goes through the same `.T(...)` call before `map`, `observeOn` and `subscribeOn`. The other coupon code is moving to `CouponCacheManager.findCouponById`, `setProducts` and `products` called directly, with no `instance`. It also moves to `.lift(createResponseTransformer())`, which ProductQuestionPresenter and the item holder presenter use too. That suggests the cache manager is, or is becoming, a Kotlin object, so the `instance` call here probably stops compiling. What `.T` is remains unclear; `lift` with the response transformer is the form the rest of the project uses.

I'll change the three call sites and leave everything else as it is: the `productId <= 0` guard, the page size of 25, the pagination counter and the scheduler order. I still need to check that `createResponseTransformer()` returns an operator that works with `lift` and not a transformer meant for `compose`. A test should confirm that the pager still produces the same responses and the status check still produces the same mapped payload, which falls back to an empty map when data is null.